In DataBridgeGoodsOrderTest, the skus helper throws a NullPointerException when a goods number has no SKUs, because the empty query result comes back without a list. It should return an empty list instead, so tests can check that a goods item has no SKUs.

Today skus(goodsNo) calls list("rs.sku.querySkuPage", ...) and streams the result at once. It maps each row to "skuNo/skuName", sorts the strings, and collects them. When the page is empty, the result apparently has no list at all, so list(...) probably returns null and the .stream() call fails. That breaks any test step that checks a goods number with no SKUs, such as one that was just created or whose SKUs were removed.

I could change the list helper in BeanCall to turn a missing list into an empty one. Other tests may rely on getting null, though, and I still need to check that, so I keep the fix inside skus. I store the rows in a local variable and return List.of() when they are null; otherwise the mapping and sort stay as they are. A short comment records that an empty page carries no list. A test should pin down that skus returns an empty list for a goods number with no SKUs, and that results with rows are unchanged.